The test helper that builds fake Debezium change events defines its own anonymous implementation of the event interface. It should instead produce the same event type the production engine emits. That keeps tests exercising real event objects and avoids a second, drifting copy of the type.

Today TestSupport.event builds a ChangeEvent<Object, Object> as an anonymous class that overrides key(), value() and destination() to return the captured arguments. That works, but it is a separate implementation from whatever the engine hands to consumers. If equality, toString or extra behaviour on the real event matters to code under test, the anonymous version silently differs. It is probably also redundant now that the engine has its own concrete event type.

I'll have the helper return new JsonLinesEngine.Event(key, value, destination) and import io.debezium.engine.JsonLinesEngine. I need to make sure that Event is reachable from this test package and that its constructor takes its arguments in the order key, value, destination, since a swapped argument would compile and quietly break assertions. The helper's signature stays the same, so callers don't change. Existing tests that use event(...) should keep passing, and it is worth checking that key, value and destination round-trip correctly.